On the profile edit screen, nothing guards against a tap on "保存" made before the user's profile has finished loading. If that tap sent an update built from empty fields, it would wipe the user's stored nick, gender or region and close the screen. We want a regression test that locks in the right outcome: an early save sends nothing, the screen stays open, and the loaded profile (for example the region "广东 深圳") still shows once it arrives.

The edit screen is reached from the own-profile page through the header's right button, and it loads its data from "/floor/user/info/ANDROID/2.1" before saving through "/floor/user/info/update/ANDROID/2.1". The existing tests in ProfileEditTest only save after the data is on screen, so nothing covers a save tapped while the fetch is still in flight. I still need to check how ProfileEditActivity handles that case today. This change touches only the test, so the test has to describe the wanted behaviour exactly and should fail if the activity ever stops guarding an unloaded form.

To open that window on purpose, I put a CountDownLatch into the test server's held map for the info path before opening the edit screen, and release it in a finally block, so a failing assertion cannot leave the server blocked for later tests. First I wait for the profile page to show "广东 - 深圳", so the page's own fetch is done and only the edit screen's fetch is held. I record how many update requests the server has seen before the tap and compare that count afterwards, rather than asserting zero, because earlier tests share the server. While the latch is held, the test asserts the activity is not finishing. After release, it waits for "广东 深圳" to render, then asserts the screen is still open and the update count is unchanged. That shows a late-arriving profile does not turn the earlier tap into a save.